The workout screen's exercise card, and the related workout and today screens, pass their button, menu and icon content as shared pieces with opaque numeric names such as lambda1002393842 and lambdaMinus1890696078. Nobody can tell from the call site which label or icon a button shows without opening the holder object and matching numbers. This slows review and makes it easy to wire the wrong label to an action. I want every one of these shared pieces to have a name that says what it shows, with no change in what the user sees or in any behaviour.

Right now ExerciseCard builds its overflow menu, its edit-cancel button, its weight step buttons and its add-set button from fields on ComposableSingletonsWorkoutScreen. Each field carries a number-shaped name. To know that lambda1003379729 is "Remove from workout" or that lambda1421018901 is "Cancel", I have to jump into the object and read the body. The menu is where this hurts most: five DropdownMenuItem calls sit next to five actions (add a set, move up, move down, remove, exclude), and nothing at the call site confirms that each label matches its action.

The fix is a pure rename. Each field gets a name that describes its content: exerciseOptionsIcon for the MoreVert icon, addASetLabel, moveUpLabel, moveDownLabel, removeFromWorkoutLabel and neverSuggestLabel for the menu entries, cancelLabel for the edit cancel, lessWeightIcon and moreWeightIcon for the weight step buttons, and addSetLabel for the card's add-set button. I'm naming the step buttons after their role, not their glyph, because "less" and "more" is what the user does with them.

I considered inlining the lambdas at each call site, which would remove the indirection entirely. I'm keeping the shared object instead. Several entries carry doc comments that matter, such as the note that the options icon's content description is what screen readers announce, and the note about the minus glyph in "−15" matching the plus in "+15". Holding the content in stable fields also avoids recreating it on every composition. Renaming keeps all of that and only fixes readability.

Two names sit close together and need care. addASetLabel is the menu entry "Add a set", typed as a plain composable because DropdownMenuItem's text slot isn't row-scoped. addSetLabel is the card's TextButton content, typed as a RowScope lambda. They are separate fields with different types, so I keep both and use the article in one name to tell them apart. The compiler will catch a swap because the signatures differ. The fields are also @JvmField, so their JVM-visible names change with the rename. Anything that reaches them by name from outside Kotlin, or by reflection, still needs a look.

The same holder serves WorkoutScreen, so its call sites change in step. The finish, add exercise, discard workout, dialog title, discard, keep going and rest-bar −15, +15 and skip buttons all move to descriptive names. TodayScreen has its own ComposableSingletonsTodayScreenKt, with the same opaque naming for the quick-workout and breathe buttons. I'm renaming those to quickWorkoutLabel and breatheFirstLabel in the same pass, so the convention holds everywhere. The bodies, the test tags and the surrounding logic all stay untouched.

For verification, the main guard is that the project compiles with no stale references to the old names. Beyond that, existing UI tests that find nodes by tag, such as card_menu_*, card_add_*, set_less_*, set_more_* and workout_finish, should keep passing unchanged. A worthwhile addition is a test that opens card_menu for a card and asserts that the five menu texts appear in order. Another should check that the options button is found by its "Exercise options" content description. Together these pin down that the rename kept each label on the right action and kept the accessibility text.